The two boolean switches on the finder have names that don't match what they turn on. The "fish" flag actually enables the wing search over single links between almost-locked-set pairs, and the "sets" flag enables the search over chains of three sets. Anyone configuring the finder is misled. The names should describe the technique each flag controls, with behaviour unchanged.

In check, the first flag gates searchWings(pairs, listener), which runs over the AlmostLockedSetPair links from buildLinks. The second gates searchLinkedPairs(sets, listener). Either flag being true triggers the shared setup: peer sets, set collection and link building. The field comment already says the first is the single-link wing search and the second is the three-set chain search. Yet the names includeFish and includeSets suggest fish patterns and a generic set search. That is the confusion to fix. I'll rename them to includeXz and includeXyWing, since those are the techniques the two searches probably correspond to. The rename covers the fields, the constructor parameters, the combined guard and both separate guards in check.

The constructor keeps the same order and types (two booleans), so callers compile unchanged. Any call site that reads its arguments by the old meaning still deserves a look for confusing comments or local variable names. Logic stays identical: the combined guard and the separate guards test the same flags as before. A test can pin this down by constructing the finder with each flag alone. With the first set, only wing hints should appear. With the second set, only linked-pair hints. With both false, no hints.